Tapping the praise (like) button on a user's dynamic feed item can crash the app when the network request fails or returns nothing. The callback should simply leave the count and icon unchanged in that case instead of crashing, so users can retry.

In UserinfoDynamicAdapter, both praise click paths register an httpResult callback that casts the result to BaseBean and immediately calls bean.getCode(). When the request fails or the response can't be parsed, the result is probably delivered as null. The cast itself passes, but getCode() then throws a NullPointerException on the main thread and takes down the screen. On success the code bumps priseNum and the model's praise_count, and switches light_iv to ic_dianzan_on; one path also sets is_praised to 1.

The smallest fix is to check bean for null before calling getCode(), in both callbacks, so a null result falls through exactly like a non-200 code. I'm not touching the HTTP layer to avoid passing null, since other callers may depend on that contract and it still needs a look. A test should feed null to each callback and assert there is no crash and the count, icon and model are unchanged. A 200 result should still increment by one.